Localized UI strings are looked up through several different entry points across the app: `LocalizedStrings.get`, `LearningLabels.getLabel`/`getString`/`instance`, `StringResources.getString`/`getLabel`, and `Labels.instance.getString`. The sync service's user messages should resolve their text through the same single label lookup that the rest of the app is moving to. That keeps string lookup consistent and stops features from depending on separate helpers.

In this sync service, the toast-style messages all fetch their text through `LocalizedStrings.get`, imported from `app.localization`. Four keys are involved. `web_clock_data_sync_failed` and `web_clock_data_sync_succeeded` are shown after the configuration and events downloads, with failure if either one errored. `web_clock_events_update_to_server_succeeded` is shown only when `count>0`. `web_clock_events_update_to_server_failed` is shown when a send fails.

Elsewhere the app is settling on `app.animation.Labels` with a `getLabel` method. Kotlin callers use `Labels.getLabel` and Java callers use `Labels.INSTANCE.getLabel`, which suggests it is a Kotlin object. I'll swap the import and call `Labels.getLabel` with the same keys. That way none of the branching, the `shouldDelete` handling or the logging changes.

I considered keeping `LocalizedStrings` as a thin wrapper. That would leave two paths to maintain, so a direct switch is cleaner. The keys have to keep resolving through `Labels`. Whether it falls back the way `LocalizedStrings.get` did for a missing key still needs checking. Other callers such as `BackgroundSyncWorker`, the learning views and `MatchMode` move to the same API at the same time.

A test should pin down that each of the four keys still produces the expected message on its branch. It should also confirm that no success message appears when `count` is zero.